The fill-color overload of `ViewUtils.getRoundRectDrawable` is inverted. Passing hasFill true gives a transparent body instead of filling it with fillColor. It should match the other overload: a filled body with no stroke when hasFill is true, and a transparent body with only the stroke when it is false.

In this overload, `setColor` uses `Color.TRANSPARENT` when hasFill is true and fillColor when it is false. The comment even writes this down as intended. The stroke call, though, uses width 0 when hasFill is true and borderWidth when false. So today, asking for a fill gives a drawable with no stroke and a transparent body, which is effectively invisible. Asking for no fill gives a stroked body painted with fillColor. That is backwards from the overload above and from what the parameter names say. The fix is to swap the ternary so hasFill true uses fillColor, and to correct the comment.

I leave the stroke logic alone, since it already matches. Existing callers may rely on the inverted behavior, so they probably need a look. A test should build a filled drawable with RED as the border and BLUE as the fill, then assert that `getColor().getDefaultColor()` is BLUE.